In ChatMsgNewAdapter, the private field that records which row is currently speaking is named like a boolean flag, even though it holds an integer row position with -1 meaning "none". It sits right next to a real boolean, `isSpeeching`, which makes the two easy to confuse when reading the playback-stop and click-toggle logic. I want the position field to have a name that says it is a position, with its doc comments updated to match. Playback, stop and row-refresh behaviour must stay exactly the same.

The adapter keeps two pieces of speech state. `isSpeeching` is a true boolean. `isSpeechingPosition` is an Int that holds the adapter position of the row being spoken, defaulting to -1. The click handler sets it to `position` when speech starts on either branch and resets it to -1 when a click stops playback. `clearVoice` resets `isVoicePlaying` on every item and calls `notifyItemChanged` only when the stored position is `>= 0`. The TTS stop callback calls `clearVoice()` first and then sets the field to -1, so the row that was playing still gets refreshed. The problem is only the name. The `is` prefix suggests a flag, and `isSpeechingPosition >= 0` reads oddly next to `isSpeeching = false`.

I'll rename the field to `speechingPosition`. That drops the boolean-style prefix and keeps the "speeching" stem the rest of the adapter uses, so the two fields still read as related. I'm not touching `isSpeeching`: it really is a boolean, so its prefix fits, and renaming it would widen the change for no gain. I'm also not changing the -1 sentinel to a nullable type. That would alter comparisons and control flow, and this change should be a rename with no behaviour change.

The field is `private` in an `open class`, so subclasses can't reach it. All references should be inside this file: the declaration, both `clearVoice` lines, the stop branch and the two start branches of the click handler, and the reset in the stop callback. The doc comment on `clearVoice` names the field explicitly, so it has to change too, or it will point at a name that no longer exists. I'll still search the project for the old string in case anything refers to it by name, for example reflection or logging, though that seems unlikely.

A test should confirm behaviour is unchanged. Starting speech on a row records that position. Stopping via click, or via the stop callback, leaves the field at -1. When the stop callback fires, `clearVoice` still refreshes the previously speaking row, because it runs before the reset. With the field at -1, `clearVoice` refreshes no row.